The interface doc says the team member removal call takes the people id of the membership, not the user id. The remote implementation still names that parameter userId, which invites callers to pass the wrong id and remove the wrong member, or none. The naming should match what is actually required.

In the Rx remote data store, removeTeamMembers takes an int named userId. It passes it unchanged to apiTeamService.removeTeamMember and maps the callback into a Flowable<Boolean>. The TeamRemoteDataStore interface already documents that this value is the membership's people id. So the implementation's name contradicts the contract. Nearby methods such as setTeamAdmin really do take a userId, which makes the mix-up easy to fall into. Behaviour is fine. The problem is that the name misleads anyone reading or calling it.

I'll rename the parameter to peopleId here and in the Kotlin interface. The type and the pass-through to apiTeamService stay the same, so a rename is enough and no conversion or extra parameter is needed. Kotlin callers using named arguments would break, so I need to check call sites. It is also worth checking whether the argument passed at each call site is really a people id. A test should check that the value given to removeTeamMembers reaches apiTeamService.removeTeamMember unchanged.